Code that scans a sheet's cells against a criterion, or asks a cell for its type and value, has no common way to treat a formula as its cached result. Each caller unwraps the stored formula by hand or compares against the formula object itself, so formula cells can be mismatched. Cells should expose their result type and value, and stored entries should be matchable the same way.

A cell's stored value is a CellValue3 with a type and a value. For a formula, type 5, the value is an ArrayValue2 that carries the cached result's own type and value. Cell already has isFormula() and toKey(sheet, row, column), but nothing hides that wrapping from callers. I am adding getValueType() and getCalculatedValue() on the instance; both fall through to the formula's cached result. I am also adding a static matches(CellValue3, rowStatus, MatchContext). It lets a scan over raw stored entries hand the right type and data to MatchContext.matchesValue without building a Cell for each entry. The rowStatus parameter does not affect the value. It is probably there so the method fits the shape of an existing entry-visiting call, which still needs a look. A static key(row, column) wraps toKey with sheet index 0 for positions that have no sheet.

getCalculatedValue() returns null for a formula that has not been calculated yet, and callers must tolerate that. Tests should check three things. A formula whose cached result is text matches a text criterion through matches(). Its getValueType() reports the result's type, not 5. An empty cell reports type 0.